The handfree settings dialogs, including the advanced options dialog, are hard to read and maintain. They reach their host activity through an accessor with an unclear name, J1(), instead of the standard fragment API. Their reset confirmation uses a project-local alert dialog builder, imported from a different package in each of these dialogs, rather than the Material Components builder the rest of the UI should use. I want these fragments to use the standard activity access and the Material dialog builder. Settings loading and saving, dropdowns, language labels, dialog sizing and the reset prompt must behave as they do now.

Right now HandfreeAdvancedOptionsFragment calls J1() everywhere it needs a Context. It passes it to VocabularyPrefs.loadSettings and saveSettings, AppPreferences.getLanguageButtonLabel and both DropdownAdapter constructors. It also uses it to read R.bool.screen_is_large in onStart. The name J1() is unclear, but the null check in onStart and its comment treat it as the hosting activity. So the plain replacement is Fragment.getActivity(). showResetDialog builds its warning with an AlertDialogBuilder imported from a "dialogs" package. The sibling fragments import that builder from "app.dialogs", "app.dialog" and "dialogs". That inconsistency alone is a reason to stop depending on it.

I could keep a local wrapper and just rename the accessor. Or I could switch to requireActivity() or requireContext(). I'm choosing getActivity(), because it keeps the current null semantics exactly. onStart already guards with a null check, so only sizing is skipped when there is no activity. requireActivity() would turn that skip into an exception, which changes behaviour and is not this cleanup's job. The unguarded calls in view setup, initAdapters and the save path behave as they do now; I am not adding or removing guards there. For the dialog, MaterialAlertDialogBuilder is a subclass of AlertDialog.Builder. The existing setTitle(R.string.kanji_search_reset), message and button calls should compile unchanged. It is also the builder the Material theme expects, so the reset prompt will match other Material dialogs instead of a custom look.

There are a few edge cases. MaterialAlertDialogBuilder resolves its styling from the context's theme, so the host activity probably needs a MaterialComponents or Material3 theme. I still need to check that, or the dialog may render oddly or fail to inflate. The sizing logic in onStart must stay as it is. On large screens it applies DialogWindowUtils.DialogStyle.fromWidthRatio(0.4f), and otherwise the 0.93 ratio named in the comment. The direction check picks which of sourceText and destinationText shows the Japanese label. I am leaving that alone and only changing the context passed to getLanguageButtonLabel.

The same swap is needed across the sibling fragments. HandfreeOptionsFragment needs it for HandfreeSettings.load and save, its adapters and its confirmReset dialog. DialogueInstallFragment and ReadingInstallFragment need it where they use the activity and build dialogs. Some JaSenseiApplication helpers used in those files get new names at the same time, so their callers must match. Once no code imports the old AlertDialogBuilder in any of its packages, it can probably be deleted. I still need to search the whole project for remaining uses before removing it. I should also make sure the Material Components dependency is declared in the build.

For tests, I want to pin down the following. Opening the advanced options dialog loads the saved settings into the dropdowns, and dismissing it saves any changes back. The language labels follow the direction setting. In a Robolectric or instrumented test, the dialog width follows the screen_is_large flag. The reset action shows a dialog whose title is the kanji_search_reset string, cancelling leaves settings untouched, and confirming restores defaults. A test that calls onStart after detaching from the activity should confirm nothing crashes when getActivity() returns null.